The navigator method that opens the approver picker (ChooseSpPersonActivity) for a form's mentid is called `onMultiSelectChanged`. That name reads like a selection-change callback, not a command that opens a screen. It sits next to `openChooseSpPerson` and confuses anyone reading the approver-selection code in the detail screens. The method should be renamed for what it does, opening the approver chooser scoped to a ment. Behaviour at every call site must stay exactly the same.

Today `ViewCallback` declares `onMultiSelectChanged(String key, String[] item, String value, int count)`, and `ActivityNavigator` implements it. The implementation builds an Intent for ChooseSpPersonActivity and puts the type and the preselected ids in as extras. In this activity it runs from the approve_tree_btn click, with the split `selectedUserIds` or an empty array. It also runs when the user taps the "-1" add cell in the approver grid. The callers pass "ChooseSP", the ids, `getMentid()` and APPROVE_REQUEST_CODE. The name suggests a listener, so callers look as if they are reporting an event rather than navigating. I am renaming it to `openChooseSpPersonForMent`. That matches the existing `openXxx` naming, such as `openChooseSpPerson` and `openPostList`, and the "ForMent" part separates it from `openChooseSpPerson`, which takes no mentid.

This is a pure rename. The arguments, their order and the request codes stay as they are, and the empty-array versus split-ids branching stays too. The interface, the navigator override, and every caller have to change together or the build breaks. That covers this activity, CustomizeFormDetailActivity, SapSalesDetailActivity and DepartmentDetailPresenter, where it goes through `repository`. Any other implementers of `ViewCallback` probably still need a look. No behaviour changes, so the main check is that the project compiles. A test could confirm that the call still launches ChooseSpPersonActivity with the "type" and "persons" extras and the same request code.